The firmware upload screen's binding no longer matches its presenter. It still reads members called statusText, uploading, enabled and progress. It asks the progress object for getPercent and sends taps to onUploadClick. The presenter now exposes message, finished, buttonEnabled, statusField, getProgress and onButtonClick. As a result the screen's status text, upload icon, button state, progress bar and upload button are not wired to anything real. The binding should read the presenter's current members so the firmware screen shows live upload state and the button starts an upload again. Its null handling should stay as it is.

The firmware binding's executeBindings works in blocks, one for each dirty-flag mask. The 0x61 block pulls an observable off the view model and registers it so changes reach onChangeStatusText. It then reads the string with b(). The 0x64 block takes a Boolean observable and picks cloud_upload_complete_icon when it is true and cloud_upload_icon otherwise. The 0x68 block takes the enabled flag and points the shared click listener at the current presenter. It then computes the negated flag. The 0x70 block reads an UploadProgress observable and takes a percentage from it, falling back to 0. Every one of these reaches the presenter through a member name, and the click listener calls a presenter method by name.

The presenter's members have been renamed, and this binding was not updated to match. The status text now lives in message. The flag that drives the completed-upload icon is finished. The button's enabled state is buttonEnabled. The progress observable is statusField, and its value is read through getProgress rather than getPercent. The click handler is onButtonClick. Until the binding uses these names, the firmware screen cannot be wired to the presenter at all. The same drift probably affects other screens' bindings, such as the authenticator, Wi-Fi item, ANT+ list, BLE scan and activity detail. Those are being brought in line alongside this one, and I still want to check each against its view model.

I will change only the member accesses, the getter call and the listener's target method. I will leave the local variable names as they are: viewModelStatusText, viewModelUploading, viewModelEnabled, viewModelProgress and viewModelProgressPercent. Renaming them would touch every line of executeBindings. It would also invite confusion with the listener methods and dirty-flag bits, which are keyed by position and not by name. The masks 0x61, 0x64, 0x68 and 0x70 stay the same. So does the order in which observables are registered. The "read viewModel.…" comments do get updated so they name the field actually being read. Otherwise they would mislead the next reader.

The semantics need a moment's thought. The old icon choice keyed off uploading, and now it keys off finished. The true branch already selects the "complete" drawable, so a finished flag fits that branch better than an in-progress one did, and I keep the ternary as is. The enabled logic is unchanged. A null observable or a null value still becomes false through the f_2 helper, so viewModelEnabledNot is true and the dependent views behave as when there is no presenter.

The null paths stay intact. With no view model, every observable local stays null. The status observable is still registered as null, which clears the listener. A missing statusField, or a null value in it, still yields a percent of 0, so the text reads "0%". The click listener's setValue still returns null for a null presenter, which clears the handler. I should confirm that getProgress returns the same integer range that getPercent did. The result feeds both the progress bar and the percent text directly. If it now returned a fraction or a different scale, the display would be wrong even though it compiles.

A test should bind a FirmwarePresenter, set message, finished, buttonEnabled and statusField, and then check several things. The status text should show the message. The upload fab should show the complete icon only when finished is true. The enabled and disabled views should follow buttonEnabled. The progress bar and text should reflect getProgress. A tap on the upload button should invoke onButtonClick. The test should then set the view model to null and check that the text clears, the percent goes back to 0, and the click handler is removed. Changing each observable after binding should also refresh only its own views.